The link-opening test for D13 only confirms that a folder link resolves to the folder screen with the right folder id. It never opens that screen. A folder link could therefore route correctly and still land on a screen that shows nothing, and the test would pass. The test should also check that opening a folder link shows the folder's contents.

Right now the test creates a folder and a picture document on the local server, builds the intent for the folder link, and asserts two things: the target is FolderViewActivity and the extra "pFid" equals the folder id. The document link gets a matching check against ShowImageActivity. Nothing shows that FolderViewActivity, started with that intent, actually loads and lists the folder. The routing assertions alone can't catch a broken screen behind a correct route.

I'll place a file inside the folder through DocsEndpoints.createDocument, passing folderId as the parent. Then I'll build FolderViewActivity from the exact intent the link produced, using Robolectric, and look up the file's row with DocsTestSupport.row. The other screen tests already use that helper, so this test needs no separate list-lookup code. Building from the produced intent, rather than a hand-made one, ties the listing to the pFid the link carried. The file gets a distinct name, agenda.txt, so the check can't pass on a row that belongs to some other folder. The class comment has to say that the folder screen now lists the folder, and the import of DocsTestSupport is needed. The document-link part stays as it is.